The collections and browsing-history test checks only that each tab loads the right number of items. It never puts a finger on a row. So a collected course that fails to open its player on a tap, or a product history row that shows a placeholder such as "姓名" instead of real content, or that fails to open the product page, would pass unnoticed. The test should tap the collected video row and see the video player open. It should also wait until the product row is actually on screen, check that it shows no placeholder text, tap it, and see the web page open.

Right now the collections part of the test opens UserColletionActivity and waits until the video fragment's adapter reports one item. It then clicks through the article and channel radio buttons and counts items there too. The history part does the same over BrowsingHistoryActivity's fragments. At the end it counts the browseHistory rows in the backend store. Everything goes through adapter counts, so nothing confirms that a row is laid out, that it reads properly, or that tapping it goes anywhere. A broken click listener or an unfilled text view in the item layout would slip through.

What I want is to touch the rows the way a user would. Other tests in the project are moving to the Finger helper for this. Finger.tap probably goes through the touch path rather than calling performClick directly, so it catches rows that are hidden, covered or never laid out. Calling performClick on a view taken from getView would skip all of that, which is why I'm not using that shortcut. To reach the rows I need the fragment's actual list view. I'll add a small helper that finds the fragment of the given class and returns its first RecyclerView, or an AdapterView if there is none. It reuses the existing first lookup and returns null when nothing matches. Items differ between fragments, so supporting both list kinds keeps the helper general.

For the collected video, once the adapter has one item I'll wait for the list to have one child. The adapter count can be right before layout has happened, so this second wait matters. Then I tap child 0 and expect the next started activity to be MukerVideoActivity.

The product history tab is the harder case. The tabs live in a pager that slides in as frames are drawn. A row can exist as a child and still sit off screen while the page animates in. Under Robolectric nothing draws unless I ask. So inside the wait I'll draw the decor view onto a 720 by 1280 bitmap canvas, which drives the animation forward. The condition is that the goods list has exactly one child and that child's getGlobalVisibleRect returns true. Only then is a tap meaningful.

Before the tap I want to check the row's text. A small recursive reads helper will walk the row's view tree and look for a TextView whose text contains a given string. I'll assert that "姓名" does not appear, since that would mean a layout placeholder was never replaced with the product's data. Then I tap the row and expect WebActivity to start, matching how the product centre opens product pages. The existing browseHistory size assertion of 3 stays last.

Supporting changes are limited to imports: TextView, Finger, MukerVideoActivity, WebActivity and assertFalse. Each wait keeps the same 8000 ms bound used elsewhere in the test. Casting the list result to ViewGroup is fine for both RecyclerView and AdapterView, though a null result passes the cast and fails with a null pointer at getChildCount if the fragment hasn't created its view yet. The preceding item-count waits should already guarantee the view exists.